The live-poll scheduling screen still calls the old locale and top-activity helpers, which are being renamed across the app. It should use the renamed helpers so that it keeps applying the user's saved language and its back behaviour stays as it is now.

Right now ScheduleLivePollActivity wraps its base context with LocaleHelper.setLocale in attachBaseContext and calls it again in onResume. In onBackPressed it asks ChatApplication.getTopActivityName for the top activity. If the answer is this activity, back calls finishAffinity and opens MainActivityWithSidePanel, so the user does not leave the app. The new screens, such as the preview, terms and introduction activities, already use LocaleHelper.applySavedLanguage. The application helper is moving to getTopTorritraActivity. So this activity needs the same renames, or it will stop compiling once the old names are gone.

I am keeping this to a straight swap at both locale call sites and the one application call. I am also updating the comment that names the method. The back-press check and its equalsIgnoreCase comparison stay as they are. I still need to confirm that applySavedLanguage returns a Context, because attachBaseContext passes its result straight on. I also need to confirm that getTopTorritraActivity still returns a non-null name. A quick check should show that the screen keeps the saved language after a resume, and that back from a lone instance still goes to the side-panel main screen.